The methods on the service facade that the BankID signing controller and other view models call carry names that describe generic or internal steps ("register", "complete", "collect…Signing", "performLogin", "orderNewCard") and not the business operation behind each one. Reading a call site doesn't tell you what the backend actually does, for example enabling a quick-balance account, enrolling a Swish application in BankID, or replacing a blocked card. The facade's public operations should have names that say what each operation accomplishes, and every caller should move to them, so that the code can be read and maintained more easily. No behaviour should change.

The controller runs several BankID flows through serviceFacade today. Cyta/Tor authentication starts with registerCytaTorAuthentication and finishes with completeCytaTorLogin once the collected orderStatus is Ok. The session, Swish application and Swish update flows each pass an init call and a completion lambda to startSigning. Polling goes through collectCytaTorSigning, and cancelOrder calls cancelCytaTorOrder. Nothing is broken functionally. The trouble is the vocabulary. "initSessionSigning/completeSessionSigning" hides that the session flow turns on quick balance, and "collectCytaTorSigning" is used for generic BankID sign collection, so its prefix misleads.

The facade methods themselves are being renamed to say what each one does. The new names are createCytaTorAuthentication, authenticateCytaTor, initQuickBalanceBankId/enableQuickAccountByBankId, initSwishBankIdEnrolment/enrolSwishBankId, initSwishUpdateBankId/updateSwishBankIdSettings, collectBankIdSign and cancelBankIdSign. Elsewhere, performLogin becomes loginWithToken and orderNewCard becomes replaceBlockedCard. I could have kept the old names and added clearer aliases, or left a comment at each call site. Either way the confusing names would stay in the facade's API. A straight rename keeps one name per operation. Every call site keeps its arguments and its position in the flow, so the Rx chain (toFlowable, flatMap, repeatWhen, retry) and the null-response check around OrderStatus.Ok should come through unchanged.

The edge cases belong to the rename. Each caller has to switch at once, or the build breaks. Besides this controller, that includes CardBlockViewModel's replace-card branch and CurityLoginTypeViewModel's token login, plus any further callers and the facade's implementation and interface. Test fakes or mocks that stub these methods by name also need updating. Otherwise tests fail to compile, or, with loose mocking, stubs silently stop matching. I also need to check that the mapping is exactly one-to-one, with no two old methods folded into one new name, so that the Swish application and Swish update paths still reach different backend calls.

The existing tests should pin down that behaviour holds. Each startSigning variant should call its matching init and completion methods with the same sessionId, SwishApplication or SwishUpdate. Authentication should only call authenticateCytaTor with the orderRef when the status is Ok. Polling should use collectBankIdSign with the requestId. Cancelling should call cancelBankIdSign with the active order ref. CardBlockViewModel should call replaceBlockedCard only when replaceCard is true.